The order summary screen has three problems. First, if an address or restaurant name contains a parenthesis, the tappable "(Change)" or "(Remove)" link moves onto the wrong part of the text. Second, the pay-at-restaurant limit warning appears whenever any time slot is stored, even if that slot has already passed. Third, the warning always shows the limit amount with a dollar sign instead of the app's configured currency. The link should always be the trailing label, the warning should appear only for a slot still in the future, and the amount should use the right currency.

The span-building code finds the link with `text.indexOf("(")` and ends it at the next ")". The comment already admits the weakness: a "(" earlier in the string, for example in a restaurant name or address, pulls the ClickableSpan away from the trailing "(Change)". The red colour span is placed separately from the end of the string (length-8 to length-1), so the two spans can also disagree. The link label is always last, so searching with `lastIndexOf("(")` anchors the click range to it. I keep the -1 early return. The end index still comes from `indexOf(")", start)+1`, which stays correct because the label ends with ")". The short-text throw on the colour span is a separate issue that I leave alone.

In the time-slot branch, `currentSelectedTime` comes from `getSelectTimeSloat()`, and the check is only `> 0`. A slot that has lapsed but was not yet cleared still triggers the pay-at-restaurant limit warning. I plan to compare it against `DateUtil.getCurrentTime(getActivity()).getTime()` instead. That assumes the stored value is epoch milliseconds on the same clock. It probably is, but I should confirm what `getSelectTimeSloat` stores before relying on it. A zero or reset value still fails the new check, so that case behaves as before.

The message hardcodes "$" before the formatted limit. The fragment already has `currencyType`, which I will use instead. I need to check that it is set by the time this branch runs, because a null would print "null". Tests should cover three things: a name containing "(" still puts the span on the final label, an expired slot skips the dialog while a future slot shows it, and the message shows the configured currency symbol.